In the test series payment sheet, applying an empty coupon should show the "coupon alert" toast. The coupon click handler gets its context from the wrong field of the dialog, so it no longer reliably finds a usable context for that toast.

Both empty-coupon branches in CouponClickListener cast testSeriesDialog.context to Context. They use it for Toast.makeText and getResources().getString(R.string.coupon_alert), then return. TestSeriesDialog keeps the object it is built with in its `target` field. Its own openDocument reads this.target, and QuizTestSeriesFragment is switching NotificationHelper and BottomSheetDialog to testSeriesDialog.target. So `context` is probably stale or unset, and the listener has to read `target` in both places.

The listener could instead take the fragment's context, now also exposed as activityContext on BasePaymentFragment. But the existing comment says the toast's context comes from the host dialog, and the listener only holds dialog references, so I keep the dialog as the source. One caveat is that `target` is cast, not typed. If a dialog were ever built around something other than a Context, such as a File for PDF opening, the cast would fail at click time. MyTestSeriesFragment now builds it with context, which fits. A test should click apply with an empty coupon in each of the two branches and check that the coupon_alert toast appears without a crash.